Java callers cannot easily reach two members of the ApiClient object: the shared lenient JSON configuration, which ignores unknown response fields, and the check for whether an access token is present. Both should be usable as plain static members from Java, without going through the singleton instance or module-mangled names.

Today `json` is an internal Kotlin property, so from Java it is only an accessor on `ApiClient.INSTANCE`, and internal members probably carry module-suffixed JVM names. `hasAccessToken` is also internal, with the same problem for calls. I will put `@JvmField` on `json` so it becomes a real static field. For `hasAccessToken`, I will make it public and add `@JvmStatic` so Java can call `ApiClient.hasAccessToken()` directly. Its body stays as it is: the synchronized block on `AppHelper.tokenLock` and the `apiTokenLoaded` branch. I am not adding a Java-facing wrapper, because that would duplicate the token logic.

The field is declared with the type `vc.c_2`, whose meaning is unclear, and is cast from the `Json { ignoreUnknownKeys = true }` builder result. If that cast does not hold, object initialisation fails and so does every ApiClient call. I still need to check that the type matches, and that `decodeFromString` calls such as the one in the token refresh path still resolve against it. A test should read `json` and call `hasAccessToken` statically from Java. It should also confirm that decoding still ignores unknown keys and that the token check result does not change.